The app-driving test helper closes finished activities differently from Android. When an activity finishes while starting another one, the helper stops and destroys it straight away, before the new activity has started. Android instead pauses it at once and stops it only after the new one is up. The result of the finished activity also goes to whichever activity is on top, rather than to the one that asked for it. Separately, typing into a phone field sends the text to its country-code part rather than the number. Tests should see Android's real ordering and fill phone numbers correctly.

Today `settle()` idles the main looper, then walks `RUNNING` from the top down. For every activity that is finishing and not yet destroyed, it removes the activity and runs pause, stop and destroy in one go. It then hands the result to whatever is last in `RUNNING`. That works only when nothing new is being launched. If the finishing activity has just called `startActivity`, Android pauses it and stops it only after the new activity has started. Code that relies on that order, such as saving in `onStop` or a fragment reloading on resume, behaves differently under test than on a device. And once a new activity sits on top, "last in the list" is no longer the activity that asked for the result.

My plan is to pause a finishing activity the first time `settle()` sees it. I'll remember it in an identity-based set so a later pass does not pause it twice. If the application shadow has a pending started activity and this finisher is the top entry, I'll skip stopping it for now. Once the launched activity is in `RUNNING`, the finisher is no longer on top, so the next pass stops and destroys it. The result then goes to `RUNNING.get(i - 1)`, the activity directly below it, which is the one that asked. Because the loop runs downward, removing index `i` does not disturb the entries still to visit. I still need to check that the part of the driver that launches pending activities really adds them to `RUNNING`. Otherwise a deferred activity would stay paused forever.

For text entry, a phone field holds a country-code spinner that shows its choice in an `EditText`, next to the real number field. Taking `edits.get(0)` hits the spinner's text. Instead I'll pick the first `EditText` that has no group holding an `AdapterView` between it and the field, and fall back to the first one. One case to check: if the spinner and the number box share a group below the field, both count as spinner parts and the fallback returns, so that layout needs a look.

Tests should pin down several things. A finish-and-start sequence should give pause before the new activity's create, and stop and destroy after it. The result should reach the requester even when another activity is on top. Text typed into a phone field should land in the number.